The followed-arenas screen can crash when the user leaves it while the first arena list is still loading. When the request finishes or fails after the fragment is detached, the callback still tries to stop the main activity's wait indicator and fails because there is no activity. Tapping a row's follow button after detachment can also crash while updating the button. The screen should handle late results and taps without crashing.

In `getArenaListFirst`, both `onError` and `onResponse` start by casting `getActivity()` to `MainActivity` and calling `stopWait()`. The request is asynchronous, so if the user leaves the fragment first, `getActivity()` returns null and the call throws. I'll add a null check at the top of each callback and return early. Nothing else in those callbacks is worth running then: there's no UI to stop the pull animation on or to fill the list into. I'm leaving the cast itself alone. The fragment probably only ever lives in `MainActivity`, and checking the type is a separate concern.

The follow-button click handler has a related problem. It calls the fragment's `getResources()` to build the new label and colour. That method throws when the fragment isn't attached, and the click and its result can arrive after detachment. I'll take the resources from `itemHolder.attention` instead. A view always has its context, so the lookup can't fail that way, and the strings and colours are the same. I'm not changing the logic that picks the state from `topic.isFavorite()`, the toggle, or `notifyDataSetChanged()`. I'll also look for other callbacks in the fragment that touch `getActivity()` or `getResources()` after an asynchronous call. A test should start the first-page load, detach the fragment, then deliver a success and a failure, and check that neither one throws.